The notes job test waits a fixed time after nearly every step. It idles 1 to 3 seconds after clicks, after going back, after saving, after a subscription switch and after a delete. That makes the test slow, because it always sits out the whole pause even when the screen has already settled. It is also fragile, because a slow run can reach the next check before the screen is ready, and screenshots taken before that are taken too early. Each step should wait for the screen state it actually needs, with the existing durations kept as upper bounds.

At present NotesJobTest paces itself with bare `d.idle(n)` calls. `openNoteEditor` clicks the notes icon and then idles 2000. `openNotesScreen` idles 2000 after clicking Favourites and again after clicking the title. `toWaterLilies` idles 2000 after clicking "ZensaRia". Going back is always followed by 1000 or 1500. Save, the premium switch and delete each get a fixed pause, and there is a 3000 idle before `openWaterLilies` in the test itself. None of these pauses checks anything, so each is too long when the app is quick and too short when it is slow. Two screenshots, "free" and "premium", are taken right after opening the editor and before the `waitFor` that confirms the editor is up, so they may capture a half-shown sheet.

To fix this I want a conditional wait on `JobDriver`. It idles in small steps until a predicate holds or a limit runs out, and returns whether the predicate held. I'll write it as `idleUntil(ms) { ... }` next to `startWithLink` in the shared test support, so the favourites test can use it too. It loops, checking the deadline before each `idle(100)`, and returns `false` on timeout rather than throwing. That keeps it a drop-in for the old idles: each call site's existing assert still decides pass or fail. Reusing `waitFor` would not work for the "gone" cases, because it only waits for text to appear.

Each pause needs a condition that means the step finished. Opening the list should wait for "Claude Monet - Water Lilies". Backing out of the paywall should wait until the CTA is gone. Backing out of the artwork screen should wait until its description is gone; I'll pull that text into a `pond` field because it is now used in several places. Going back from the Notes screen should wait for "Your boards". The premium switch should wait until "Explore benefits" disappears. Save should wait until the save label is no longer present, with the label stored once in `save`. Delete should wait until the confirm dialog's title is gone. Where a following `waitFor` or `click` already waits, I'll drop the idle completely: after opening the editor, after clicking Favourites, after clicking the notes title, and the 3000 before `openWaterLilies`, since `waitFor("Water Lilies")` covers that.

There are edge cases. For a disappearance, a condition like `!d.has(cta)` could be true before the click has had any effect. Here it follows a `back()` that removes the sheet synchronously or within a frame, so I think that is acceptable, but the absence checks are weaker than the presence checks. The premium wait could also finish early if "Explore benefits" was never on screen. That is harmless, because `openNotesScreen` is re-run when "The Starry Night" is missing, and the `assertFalse` that follows still checks it. Timeouts keep the old durations, so a slow run is no worse than it is now.

I'll also move the two early screenshots after their `waitFor` calls, so they capture the settled screen, which is the point of the shots. The Favourites tab loop that draws until "Your boards" shows stays as it is, because it depends on a shot to lay out the grid. The favourites boards test can pick up the same helper, and its own local `offMain` and setup can move to the shared `withBackend`/`presetOnboarded`/`signUp` support.

Behaviour should stay the same: the same screens, the same backend assertions on note content and id, and the deletion leaving `backendNote()` null. The test should still pass with every condition-based wait, each `idleUntil` should end on its condition rather than its timeout, and the total run should get shorter.